The OO mapper code, including the number mapper, is full of casts that the generics already make unnecessary. Examples are casting getMetaData() to the metadata type the class is parameterised with, and casting a typed LeafMapper's getValue() result to its own type argument. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the type parameters carry the typing.

OONumberMapperImpl extends AbstractLeafMapper<Number, OONumberMetaDataImpl>, so getMetaData() is probably already typed as OONumberMetaDataImpl. That would make the explicit casts before getStructPosition(), in both the read path and copyFrom, redundant. In the same way, leafMapper is declared as LeafMapper<Number, OONumberMetaDataImpl>, so getValue() should already return Number and the cast to Number adds nothing. The fix is to drop these casts and leave the logic alone. That covers the null-slot handling, the NUMBER wrapping and the in-place write into the parent's bound Datum array. I don't want to add new helpers or restructure anything.

The same pattern runs through the date, string, bean and node mappers. OONodeMapperImpl and BeanNodeMapperImpl have casts on getMetaData(), and OONodeMapperImpl also on values from getElementInfoNameMap(). I'll remove those too. In AbstractNodeMapper the cast to AbstractNodeMetaData stays, because U is only bounded by NodeMetaData. Only the outer BaseMetaData cast is dropped there, which relies on the map being typed to return BaseMetaData, and I need to confirm that. The unchecked cast of sourceMapper to LeafMapper stays as it is. The existing mapper tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.